The JS bridge handler, and the helpers it uses, are hard to read because the names say little or say the wrong thing. One private helper builds the result event sent back to Cocos, yet it is called getPostMode. The vibration flag is called vibratorOn, though it actually picks between a short and a long pulse. Other local names (info, object, adSwitch) either obscure what they hold or add nothing. I want clearer names and fewer pointless temporaries across the handler, with exactly the same behaviour, so that later changes to ad, verify and splash callbacks are less error-prone.

The handler sends events back to the Cocos side through JSBridge.callCocosEvent. In almost every callback it starts from a private helper, getPostMode(data). That helper reads "pid" from the request and falls back to 0 if the field is missing or not numeric. It then returns a DataBuilder already set to command 1 with the pid added. The reward video success path, the interstitial start and close paths, the splash start and success paths, and both third-party verify methods all begin from it. The name suggests a mode lookup rather than building a result event, so a reader has to open the method to learn what it does. I want to rename it resultBuilder and leave its doc comment alone, since the comment already describes it correctly. The body can return the builder chain directly instead of storing it in a local first.

doVibrate(boolean vibratorOn) has the same problem. The flag does not switch vibration on or off. True gives a 20 ms pulse and false gives 300 ms, which the existing comment already says. Renaming the parameter to shortPulse makes the signature agree with that comment. Renaming a parameter changes nothing for Java callers. Whatever calls this from the bridge passes a positional boolean, though I should still check how the JS side reaches it in case a name matters there.

The remaining changes in this file are small cleanups. In the ad config initialisation, object is just an alias of config, so I can pass config directly to SnakeAdHookers.hookObj1 and to gson.fromJson. The same JsonObject reference reaches both calls, so anything the hooker changes is still visible to the parse. getAdSwitch can return the built string without an adSwitch local. The Runnable that starts EvaluateAsyncTask can construct the task and call execute in one expression. In checkAppInstalled, the list of installed packages should be called installedPackages rather than info. The log text "info is not valid" stays as it is so log filters keep working.

I am tempted to redesign some of this, for example passing the pid explicitly, or changing the networkName reset or the is_native check. I am leaving all of that alone. This is a naming pass, and mixing in behaviour changes would make it harder to review. The verify methods still create the builder before calling showVerify or updateVerifyInfo, because the comment there depends on the request's pid being echoed back in the callback.

Related renames land elsewhere at the same time. PackageHelper.getPacketName becomes getPackageName, so callers such as EvaluateAsyncTask and NotificationHandler must switch to it. NotificationHandler's getExcludeIntent becomes getExplicitIntent, and it now spells out the createPackageContext flags with Context constants instead of the literal 3. ADHandler's saveSplashData parameter becomes eventType. ObbHandler's zip entry and directory names get clearer too. Because getPostMode is private, no code outside this file should reference it, but I will search anyway for reflection or string-based references.

For tests, behaviour is what needs pinning down. A request with a numeric pid should produce an event with command 1 and that pid. A request with a missing or non-numeric pid should fall back to 0. The interstitial events should still carry is_start, is_native and networkName. doVibrate(true) should request 20 ms and doVibrate(false) 300 ms. getAdSwitch should still report both video and interstitial as true. checkAppInstalled should still report False when the package list is empty or the package is absent.